The "my orders" screen in the print shop has three faults. The status label in each order header is not shown in the intended colour for each status: red for pending or failed steps, lime for shipped or refunded, dark for waiting to ship or completed. Product thumbnails in order rows are usually missing or show another row's picture. After an order is deleted successfully, the list can drift out of step with what is on screen. All three should behave correctly, because users rely on the status colour, the picture and the list to know where each order stands.

In the group header binding, `holder.setTextColor(R.id.text_header1, R.color.red)` and its siblings pass a colour resource id where a colour value is expected. The id is a large integer that the view reads as an ARGB value, so the label ends up in an arbitrary colour instead of red, lime or cc_text_dark. The fix is to resolve each id through `mContext.getResources().getColor(...)` before passing it. Whether the holder has a resource-aware variant of the method is something to look up. Resolving at the call site is the smallest change and matches how `mContext` is already used for toasts. One existing point holds: an `o_status` outside 1 to 7 leaves the text and colour as the recycled view last had them. I am not changing that branch.

The thumbnail bug is a race. Binding starts a thread that assigns a shared `bitmap` field from `returnBitMap`, then calls `setImageBitmap` on the UI thread straight away. At that moment the field is usually still null, or it holds whatever an earlier row downloaded, so rows show nothing or a stale picture. Posting the `setImageBitmap` call back from the thread is not enough by itself, because the field is still shared across rows. Instead, the background thread keeps its result in a local final variable and posts the assignment back through `holder.itemView.post`. The view is then touched only on the main thread, and only with that row's own image.

This does not fully solve recycling. If the holder is rebound to another row before the download finishes, the late post can still write the wrong picture. Pulling in an image-loading library would handle that, but it is a bigger decision than this fix. A bitmap that comes back null is just set as null. The default-image branch stays as it is.

On delete, the success handler calls `removeGroup(groupPosition)`, but the backing `data` list keeps the order. Later counts and bindings then read stale entries, and the positions shift out of line with the screen. Removing the entry from `data` before calling `removeGroup` keeps the list and the adapter in step. I still need to check that `groupPosition` is the value captured at bind time. If an earlier deletion shifted positions, it may no longer match, and that is a separate problem to look at.

Tests should pin down three things. A header with status 2 shows its label in red. After the image fetch finishes and the main looper runs, the row's `iv_product` holds a bitmap. After a successful delete, the order is gone and the group count has dropped by one. The related paging work in `PageFragment` is separate, but it lives in the same print-shop test class.